The product page's description expand/collapse toggle uses different string resources in different places. When collapsing, this listener sets the label to the generic description title instead of a "read more" text. The toggle should read consistently as read more / read less across all product page variants.

Right now, in ProductButtonListener2, expanding the description fades descriptionDivider out and sets descriptionLabel to R.string.description_show_less. Collapsing fades it back in and sets the label to R.string.pv_description, which is probably just the section title and not a prompt to expand again. So the label is inconsistent with the other product fragments' listeners, which use different keys such as text_read_less, text_read_more or productDescriptionMore. I want all of them on the shared read_less and read_more keys, so one translation drives the toggle everywhere.

Only the resource ids change here. The animation, the alpha values and the early returns stay the same. ProductFragment5 also sets descriptionLabel's initial text to actionDescription, and that has to become read_more. Otherwise the first state disagrees with what appears after a collapse. The other listeners and fragments need the same swap. read_more and read_less must exist in every locale. A test should expand, then collapse, and check that the label text matches each key.